The shared helper that reads trimmed text from an EditText (`k`) and checks whether a field is blank (`B`) lives in a class called `Y_2`. Activities, fragments, dialogs and click listeners across the app call it, so every reader runs into that name. Nothing about it says what the class is for. I want it to carry a clear, descriptive name so its purpose is obvious where it is used. Every caller, in Kotlin and Java alike, should keep working with no change in behavior.

Today this activity, JYLookingShellFabricActivity, pulls form values through `Y_2.k(...)`. It reads quantity and phone before the quantity check that shows "需求量不能为0!". In both places it calls `submitPublish`, it also reads the `e` and `j` fields the same way. One of those is the direct branch, and the other runs once `pendingUploadCount` equals `uploadedUrls.size` after uploads finish. The helper works fine. The trouble is only the class name, which tells a reader nothing. Other callers also use `Y_2.B` for blank checks.

I'm renaming the class to `SharedHelpers` and keeping its package `androidx.lifecycle` and its method names `k` and `B`. Renaming the methods too would be tempting, but it would widen the change and add risk to every call site. Moving the package would also touch more than it has to. So every call site only needs its import or its fully qualified reference switched. Some files import the class, like this activity and the search, feedback and fragment listeners. Others spell out `androidx.lifecycle.Y_2` inline, like the email and complaint listeners. There is also at least one Java caller, the wxpay recharge dialog listener, and I have to catch that one too.

The class declaration itself has to be renamed, and I'll search the whole project for any leftover `Y_2` mention. That includes proguard rules or reflection strings, which probably still need a look. No behavior should change. A compile of all modules is the main check. A simple test could pin down that `k` returns the same trimmed text and `B` still flags an empty field after the rename.